After the gateway accepts a new IP setting, the reset that follows is sent under the same step as the IP-set command. A successful reset reply then loops back as another IP-set success, sending more resets and firing the success callback again. Setup should report success once.

In P01GateWaySetupHandler, the sendData handler for the IP-set step checks for a reply that starts with "fa12" and has "00" at characters 6–8. It logs success, sends buildResetCommand(getSessionCode()) through sendWork with the step name "WORK_SET_IP", and calls onSuccess. Since the reset goes out under "WORK_SET_IP", its reply is routed back into this same handler. If that reply also matches the success pattern, the handler sends another reset and calls onSuccess again. That can repeat, and the callback runs more than once.

The smallest fix is to send the reset under its own step name, "WORK_RESET". No handler is registered for that name, so its reply should only be logged, though the dispatch code needs a look to confirm that an unhandled name is harmless. Adding a flag to suppress the repeat would also work, but it is more fragile than keeping the two steps apart. onSuccess still fires right after the reset is sent, without waiting for its reply; that behaviour stays as it is. A test should feed a success reply to the reset step and check that onSuccess fires only once and only one reset goes out.